The company info screen's contracts are named CompanyApi3 and CompanyView3. The numeric suffix says nothing about what each interface is for. I want clear, role-describing names for the company-editing API and view contracts so the code reads plainly, with no change in behaviour.

Today the presenter and screen are typed against two interfaces with numeric suffixes. CompanyApiImpl implements CompanyApi3 and provides fetchCompany(String userId) among its calls. CompanyInfoPresenter holds a CompanyView3 and a CompanyApi3, and CompanyInfoActivity implements CompanyView3. The "3" is unclear and tells a reader nothing. Both interfaces serve the company edit flow, so I'm renaming them in place to CompanyEditApi and CompanyEditView in the same com.welbevia.ydpt.api package.

I'm not keeping the old names as thin sub-interfaces. Java has no type alias, so that would leave two names for one contract and not remove the confusing one. Every reference has to move together: the implementation's import and implements clause, the presenter's imports and fields, and the activity's import and implements clause. I still need to search the project for other users of the old names, such as other implementers or tests. There is an unrelated oddity I'll note and leave alone: the interface Javadoc says the calls are keyed by a token, while the implementation's comment and parameter say user id. The rename changes no behaviour. Verification is mainly that everything compiles and the company info screen still loads and saves as before.